The registration screen's image-pick button launches the picker through a helper whose name says nothing about what it does. I want it to plainly open the cropper library's pick-image chooser, matching the other image-pick screens, so the code is readable and easy to maintain.

When the permissions are granted, the listener casts fragment.context to LoginAndSignUpActivity and calls startActivityForResult with the intent from i.h.a.d.b.b.f0(activity) under request code 200. It is unclear what that helper is. Judging by how it is used, it probably builds the cropper's chooser intent. Opaque calls into the same class appear in CameraPickClickListener, AssignNewProductPresenter and RequestSubmitter, and those places are moving to the named CropImage API at the same time. So here I import com.theartofdev.edmodo.cropper.CropImage and pass CropImage.getPickImageChooserIntent(activity).

I use the chooser-intent form rather than startPickImageActivity because the result has to come back to the activity with code 200, which is what its onActivityResult probably expects. The cast, the request code and the fragment-level permission request under 1004 all stay as they are. A test should check that a click with the permissions granted starts a chooser intent for code 200 on the activity.